The discussion-group screen still refers to its progress dialogs through `AlertDialogBase`, and it reads the builder's finished dialog through the unclear field `a_2`. Other code is moving to the real `org.telegram.ui.ActionBar.AlertDialog` type and its `AlertDialog.Builder`. That code includes the runnables that take progress dialogs, the participant loaders and the explanation dialogs. This screen should use the same type so that dialogs can pass between these pieces without a mismatch. Behaviour must not change. The same spinner-style dialog (kind 3) is created, shown after a delay, and dismissed when linking or unlinking finishes.

Today this fragment holds a `progressDialog` field and builds local one-slot arrays, all typed as `AlertDialogBase`. The link flow creates `new AlertDialogBase(3, null, getParentActivity())`, and only when no callback is supplied. The one-slot array exists so the response handler and the delayed shower can share the dialog and clear it. `unlinkDiscussionGroup` and `onGroupLinked` take that array and dismiss slot zero. The confirmation prompt is shown with `showDialog(builder.a_2)`. The surrounding code now passes `AlertDialog` and `AlertDialog[]` in these positions, and `DeferredActionRunnable` and `ParticipantsLoadTask` already use them. Those signatures and this fragment's would disagree if the fragment kept the old type.

The fix is a type rename and nothing more. I switch the field, the array, both method parameters and the local `dialog` to `AlertDialog`. The constructor calls stay `(3, null, getParentActivity())`, so the dialog style is unchanged. I replace `builder.a_2` with `builder.dialog`, matching what `SplitterBase` and `ParticipantMenuAction` now read from `AlertDialog.Builder`. I could keep `AlertDialogBase` and cast at the boundaries, but that spreads casts through every callback and keeps two names for one dialog. One consistent type is simpler.

The edge cases stay as they are. `progressDialog[0]` can still be null when a callback is given, and `onGroupLinked` already guards against that before it dismisses. `unlinkDiscussionGroup` dismisses without a null check but wraps the call in a catch of Throwable, so that path does not change. The 500 ms delayed shower via `DiscussionRunnable` also still works with the `progressDialog` field. I still need to check a few things: that the imports resolve `AlertDialog` to the ActionBar class, that `DiscussionRunnable` and `MultiTaskCallback` read the field with the new type, and that the builder type used here really exposes `dialog` and the `l`/`g` button methods.

A test should cover three cases. Linking without a callback creates a progress dialog and dismisses it when the response arrives. Linking with a callback creates no dialog and finishes through the callback. Unlinking dismisses the shared dialog and clears linked_chat_id. Beyond that, the main check is that the project compiles with no leftover references to `AlertDialogBase` or `a_2`.